The composable lambda classes, such as the settings title, name their `j` parameters and locals with dollar-prefixed names like `$composer`, `$changed` and `$composer2`. Other lambdas use `changedInt` and `$composer_` instead, so the naming is inconsistent. Rename these parameters and locals to plain, readable names, with the same names in every lambda, and keep the behaviour exactly as it is.

In `SettingsTitleLambda.j`, the first argument is cast to `J.p_2`. If the low two bits of the changed int equal 2 and `x()` returns true, it calls `L()`. Otherwise it picks "Ayarlar" for `Language.TR` or "Settings" for any other language and passes that to `G2.b` with the composer. The names `$composer`, `$changed` and `$composer2` are hard to read, and some sibling lambdas use a different variant. I am settling on `composerArg` and `changedArg` for the raw parameters and `composer` for the cast local. The "Arg" suffix keeps the cast local from clashing with the parameter and avoids numbered names.

This is a pure rename. The bit test, the skip call, the language choice and every `G2.b` argument stay the same. The same rename goes into `TitleLambda`, `ProvinceNameText`, `SearchPlaceholder` and `ShowIconLambda`, and the `ShowIconLambda` doc comment no longer says "$changed". Existing tests should pass unchanged. A useful check is that the settings title still shows "Ayarlar" only for TR and "Settings" for every other language.